On the turntable (lucky-draw) screen, tapping "抽奖规则" does not lead to a working rules page that shows the event's rule image, or that flow is untested. Users need to read the draw rules before spending their chances. The tap should open the rules screen and load its image.

The existing turntable test opens the activity, performs a draw, and waits until turntableTimesText reads "剩余0次抽奖机会". It then checks that drawsUsed for "1001:${me.id}" is 1 and that total prize stock dropped by one. Nothing in it reaches the rules entry. The "抽奖规则" text in rootLayout should start RuleActivity, and that activity should fetch and show the rule image in ivImage. That path probably needs wiring in the app code and a rule-image response from the fake backend. Both still need a look.

I extend the same test rather than writing a new one, because the turntable activity is already set up against the backend data there. After the draw checks, the test finds "抽奖规则" with findText and clicks it. It takes the next started intent from shadowOf(activity), builds RuleActivity from that intent with Robolectric, and waits until ivImage.drawable is non-null. Using the real intent also pins down that the rule page gets whatever extras the turntable passes. Waiting on the drawable, not just on the activity starting, proves the image actually loads.